Bringing a page of the image gallery pager into view does not work. The offset logic expects its source to be a different kind of state object than the one it is handed, so that path probably crashes. Even where it runs, it steps by a bare page size that ignores the spacing between pages, and it decides whether to add a page from a separate flag rather than the direction the user last scrolled. Bring-into-view should read the pager's real state, so that pages snap into place correctly in both directions and with spacing taken into account.

Today the calculator gets an offset from its inner clamper, then casts `source` to `OverscrollState`. The comment next to that cast warns that it throws if the source is anything else. `DataSource3` is a plain class that holds pinned items and a nearest range, so this path probably fails whenever it runs. The values it reads also do not fit a real pager: `scrollOffset` and `getPageSize()` leave out page spacing, and `pageOffsetEnabled` is a flag that has nothing to do with scroll direction.

I want to make `DataSource3` an abstract subclass of Compose's `PagerState` and cast to that. The calculator can then use the first visible page's offset, the page size with spacing, and `getLastScrolledForward()`. I could instead make `DataSource3` extend `OverscrollState`, but then its numbers would still be detached from the pager that is actually laid out. I could also guard the cast and return zero, but that would hide the bug instead of fixing it. In the same edit, the overridden method is renamed to `consumeOverscroll` and the inner call goes with it. The `OffsetClamper` interface and its other implementers and callers still need a look so they match. I am also swapping `MathUtils2.clamp` for Kotlin's `coerceIn`. That one throws if the lower bound is above the upper, so `f4` needs to be non-negative. It is probably a container size, but I should check.

There are edge cases. When the inner offset is zero, the code falls through to the second branch. There, offsets within 1e-6 of zero return 0, and otherwise the negated offset, plus one page when the last scroll was forward, is clamped to ±f4. The stepping loops add or subtract the page size with spacing until they pass the inner offset. If that size is ever zero, they never end, which is worth checking for unmeasured pages.

Tests should pin down a few things. The stepping example in the comment should hold: offset 10, page 100 and target 150 give 190, with spacing counted in the page size. A forward last scroll should add a page and a backward one should not. Results beyond f4 should be clamped. Finally, a pager-backed source should no longer throw.